Calls that read observable state from ViewModels, such as connection state and the current account, are wrapped in explicit (Boolean) and (AccountModel) casts throughout the code. The accessors should return those types directly, so callers read them without casts and the code is cleaner and type-checked.

In BaseAccountViewModel, isUnlocked casts the result of ViewModels.getConnectionState().reset().reset() to Boolean before combining it with canSwitchAuth(). In reset(), the value from getAccountManager().getSelectedItems().reset() is cast to AccountModel before its getId3() is compared. The casts are there because those observables are probably declared without a usable type parameter, so every read returns Object. Many other classes repeat the same pattern, including UserCheckout, NetworkMonitor, CreateMenuViewModel, FolderViewModel and OfflineViewModel. I want the connection-state and account-manager accessors typed as Boolean and AccountModel, then I want every cast dropped. Silencing warnings one call site at a time would not fix that.

Behaviour must not change. A null Boolean still throws when it is unboxed, and a null active account still clears the account data. The cleanup depends on the accessor declarations being changed elsewhere, so I need to check those files. A test should pin isUnlocked for online and offline states and check that reset() clears data when the active account is null or its id3 does not match.